Every test that polls for an asynchronous result passes the same literal 5000-millisecond timeout to AppTestSupport.waitUntil. The number is copied into every call across the test classes, so it clutters each wait and would have to be edited in many places to change it. Waits should state only the condition they expect, and the shared helper should own the timeout.

Right now each poll in this order-confirmation test reads AppTestSupport.waitUntil(condition, 5000). That includes waiting for the activity to finish after submit, waiting for the payment callback result, and waiting for the red envelope list to reach 4 rows. The sibling test classes do the same, for example MineAccountTest's waitCount and login waits, and ShopPageTest, ShopListTest and HomeFragmentTest. None of these calls needs a timeout of its own. The figure is duplicated, and a slower machine would mean changing it everywhere.

The plan is to call waitUntil with just the condition in every test and let AppTestSupport supply the timeout. That helper lives in another file, so it still needs a look. I have to check that a one-argument waitUntil exists there and keeps waiting at least as long as before; probably it uses the same 5000. Otherwise some waits could time out early. I could keep a two-argument overload for special cases, but none of these callers need one. The conditions themselves stay as they are, so the assertions after each wait don't change. The tests keep pinning down the same behaviour, and each wait reads as a plain condition.